Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper with its clock moved on, and one that polls a condition until it holds or fails after 15 seconds. Some copies are even named differently. There should be one shared version that every test uses, so that behaviour and failure messages stay consistent and fixes happen in one place.

Today MineFragmentTest defines a private idle(millis), which calls shadowOf on the main looper with idleFor, and a private waitFor(what, condition). waitFor loops until the condition holds, fails through check after 15 000 ms of wall time, and on each round idles the looper 20 ms and then sleeps 10 ms. LoginDialogFragmentTest, SettingsActivityTest and SearchableActivityTest have the same copies. VideoTabViewModelTest and VideoCollectionActivityTest call theirs waitUntil and fail through JUnit's fail. The polling exists because the app's network and database work runs on its own threads and posts results back to the main looper. I plan top-level idle and waitFor functions in the testsupport package, next to TestServer, and I'll give waitFor an optional step size that defaults to 20 ms so every existing call keeps its timing.

In this file I delete both private helpers and their Looper and Duration imports, and import testsupport.idle and testsupport.waitFor instead. Existing calls such as waitFor("…") { … } and idle(n) still compile without edits. One real difference: a timeout now throws AssertionError, not the IllegalStateException that check threw, and the message still reads "timed out waiting for …". The shadowOf import probably stays, because other assertions still use it, but that needs a look. No new test is needed. The existing suites passing unchanged is the check.